The executeBindings method of PlayerItemBinding is hard to read because its local variables have names that say nothing. mOpn, visi, inj1, visiVisi, mOpnMTqa and mOpnVsMTqa give no hint of which view each one feeds or what it means, so anyone tracing why the opponent text or an icon is wrong has to decode them by hand. Rename these locals so each name says what it holds: the opponent, the injured flag, the injury-type visibility, the icon visibility, the away-form opponent and the opponent text finally shown. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

In executeBindings the player's fields are read into locals under dirty-flag masks. inj1 holds whether the injury marker equals "Y". visi turns that into 0 or 8 for injuryTypeText. visiVisi turns hide into 8 or 0 for iconView. mOpn holds player.getOpn(). mOpnMTqa is the "@"-prefixed form used for away games. mOpnVsMTqa is whichever of those two ends up in opnText. The comments already explain the logic, but the names do not. Worst, visi and visiVisi look almost the same and feed two different views, and the mOpn family reads as noise.

Nothing is broken. The need is purely readability, so I will rename only and leave every mask, branch and assignment alone. The new names are opponent, injured, injuryTypeVisibility, iconVisibility, awayOpponent and shownOpponent. I pick names for what each value means rather than its type, so injured and not injuryBool, and shownOpponent because it is the value passed to opnText whether the game is home or away. I considered folding the ternaries or restructuring the 0x100/0x200 branch. I am skipping that on purpose: the flag logic is subtle, and the comments explain it in terms of the current structure. A pure rename keeps review trivial.

Edge cases are about not changing meaning by accident. Each declaration keeps its initial value. awayOpponent stays unassigned at declaration and is set on every path: the "@" concatenation under 0x100, null in the nested else, and null when 0x300 is clear. Java's definite-assignment check still needs that to hold. shownOpponent keeps its null default, so a pass where mask 9 is clear still passes nothing new. I also keep the names inj, injType, hide and the other field locals. inj is the raw marker, and renaming it would widen the change for little gain. I need to check that no new name clashes with an existing field or local in the class. I also need to check that "opponent" does not hide anything used later in the method.

Other changes in the same cleanup follow the same pattern. DurationRadioBinding, NewsItemBinding2 and MyRankingBinding get similar local renames, and DepositFormBinding reworks its listeners. This file needs no import or signature changes, since all six names are method-local. Any other reference to the old names would be inside this method, and the compiler will catch a missed one.

A test should pin down the observable results. For an injured player ("Y"), injuryTypeText is VISIBLE; otherwise it is GONE. When hide is true iconView is GONE, and when false it is VISIBLE. A home game shows the opponent as is, and an away game shows it with a leading "@". If a binding test already covers these, it should pass unchanged. If not, a small test binding a PlayerDataModel with each combination would show that the rename changed nothing.